Prepared statements do not reliably bind some parameter kinds to the values supplied. A long above the int range, an ASCII stream whose declared length is larger than its content, a binary stream, and a null date passed together with a Calendar need coverage that proves each one reaches the database as given. Callers who insert large keys, stream small text or bytes, or clear a date through the calendar overload should get exactly what they passed, not a truncated, misread or stale value.

The prepared-statement tests cover strings, ints and the common setters, but not the less common overloads. I suspect the driver's handling of setLong, setAsciiStream, setBinaryStream and the Calendar variant of setDate probably goes through a path that narrows or reuses values. A long is likely narrowed to int somewhere. A stream may be read by its declared length rather than by what is actually there. A null date passed with a Calendar may not clear an earlier binding. I need to check each setter in the driver and make sure every one of them records its own value in its own slot.

The test should pin down concrete values. For the long I'll use 4294967297L, which is 2^32 + 1 and so does not fit in 32 bits, so any narrowing shows up. The ASCII stream holds "abc" but declares a length of 10, which checks that a short stream still binds cleanly. The binary stream declares its exact length of 3 and should come back as "xyz" through getString. I'll execute once with a real date. Then I'll call setDate(4, null, Calendar) on the same statement and execute again, which shows the null overrides the earlier value instead of repeating it. Reading back with ORDER BY D, I expect the null row first and the 2024-01-02 row second. That ordering relies on this database sorting nulls low, so I'll confirm that holds.

The tests also need a small cleanup. The callable-statement test leaves the named statement open at the end, so I'll close it explicitly. The new test also needs imports for ByteArrayInputStream and Calendar.